When music plays, the phone's screen dims and locks after the usual timeout, and the status and navigation bars stay on screen. Today the screen stays awake only while the layout is immersive (year-in-music, or the expanded sheet in section style V7). While the player plays, the screen should stay on and the system bars should be hidden, swiping in only briefly, whatever view is showing. When playback pauses or stops, the bars should come back and the screen should be allowed to sleep again. This matters because the app is often left open on the now-playing view.

Right now DataHolder's kind 25, MainContent's effect keyed by the playing state, does only one thing. It points the activity's volume control stream at STREAM_MUSIC while playing and back to USE_DEFAULT_STREAM_TYPE otherwise. PlayerVisibilityEffect, keyed by the immersive flag and the playing state, hides the bars when immersive and shows them otherwise. It adds FLAG_KEEP_SCREEN_ON only when the layout is immersive and the player plays, and it clears that flag in every other case. That is why the screen sleeps during normal playback.

I'll make kind 25 own the playing behaviour, since it already re-runs whenever the playing state changes. While playing, it gets the window's insets controller, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hides systemBars() and adds the keep-screen-on flag. Otherwise it shows the bars, restores BEHAVIOR_DEFAULT and clears the flag. This replaces the volume-stream handling in that effect. I could instead widen PlayerVisibilityEffect's condition, but then the playing logic would sit in an effect whose main job is immersive layout.

Two effects now touch the same window, so PlayerVisibilityEffect has to step back. It must stop adding and clearing FLAG_KEEP_SCREEN_ON, or it would clear the flag during non-immersive playback. It should also skip showing the bars while playing, so it never undoes kind 25. It still hides them when immersive. One case needs a look: when playback pauses in an immersive layout, both effects re-run, with kind 25 showing the bars and PlayerVisibilityEffect hiding them. The result depends on which runs last, so I'll check that order. I'll update both class comments to match.

A test in PlayerSheetTest should check the window attribute flags. The flag should be off before anything plays. It should come on once a queue is played and the player reports playing. It should go off after pause. The crossfade settings need to load before playing, so that their arrival does not stop the song.